The investment sell screen no longer compiles against the reworked payment-request contract. Its behavior still overrides a `getSettings()` function, accepts nullable account and amount parameters, and builds its count input row with the old field names. The neighbouring invest buy and confirmation behaviors are being moved to the same contract. The sell flow needs to build again and keep working as before: a numeric "count" field with its title and hint, and the same invoice handling.

Right now the sell behavior builds its `Settings` through a `getSettings()` override that passes `isAutoCheckAccounts = true` and an empty `savePersonalAccountGroupId`. The shared interface now exposes `settings` as a property, and the sibling behaviors such as `InvestFondBuyBehavior` simply return a default `PaymentRequestBehavior.Settings()`. I'll do the same here. Whether the defaults match the old auto-check flag is worth checking in the Settings class. `selectAccounts` and `requestInvoice` now take non-null `AccountItemDvo` and `Amount`, so those signatures have to match. `selectAccounts` only completes, so nothing else depends on the change. The invoice logic parses the count row text: a missing row, non-numeric text, or an Int overflow becomes 0 and goes down the error branch. I leave that as it is.

The count row used `numbersOninput = 2`, `name`, `isSecure` and `isRequired`. The row constructor now wants an Android `inputType`, a `hintTitle` for the caption, and a `showDivider` flag. So I'll pass `InputType.TYPE_CLASS_NUMBER`, which needs the import, and move the title string to `hintTitle`. I'm unsure how the required flag was enforced before, so the new constructor's defaults should get a quick look. A test should pin down a few things: the count row accepts only digits, "12" is parsed to 12, and an empty value still takes the error path.